The store fragment tracks the web page's load state with a boolean whose name, `needsReload`, says the opposite of what it does. Once message 117 sets it, `loadData` stops reloading. The name makes the reload logic easy to misread and easy to break. It should read accurately, with reload behavior exactly as it is today.

Right now `loadData` calls `webView.reload()` whenever `needsReload` is false and the web view exists. Message 117 in `update` sets the flag to true, and `onDestroy` sets it back to false. So the flag really means "the page has reported it finished loading, stop reloading". Its name suggests a pending reload, which reads backwards against the `!needsReload` check. I am renaming it to `pageFinished` so the condition says what it means: reload until the page is finished. I prefer a rename over inverting the flag's value, because inverting would touch every assignment and the default, with more room for slips. A rename keeps the same truth values at the same places.

The comment in `loadData` gets reworded to match. It keeps the note that the flag is cleared only on destroy, so after 117 a live fragment never reloads again. The field is private, and all four uses are the declaration, `loadData`, `onDestroy`, and case 117, so nothing else should need changing. A test should confirm that `loadData` reloads before 117 and not after, and reloads again only after destroy.